The home recommend fragment and several other screens pass data-binding variable IDs as bare integers, such as 326 for the view model and 423, 22, 432, 474, 339 and 236 for item and header variables. These numbers only match the generated binding-ID table by chance, so any new layout variable can renumber it. When that happens, items and headers silently bind to the wrong variable or to none at all. I want every place that sets or returns a binding variable to refer to it by its declared name, so that bindings stay correct across rebuilds and layout edits.

RecommendGoodsFragment configures a handful of BindingAdapter instances with addItemType(layout, type, variableId). It also calls setVariable on the header binding and returns a variable ID from getBindingVariable. Every one of those IDs is a literal. 423 goes with the goods grid and tag items, 22 with the category item, and 432 with the new-good items for both best-sell and recommend. 474 is the big brand, 339 the brand spot, 236 the hot goods list on the header, and 326 the view model. There is a comment that the header uses the same variable ID that getBindingVariable returns, and right now that holds only because both places repeat 326.

The cause is simple. The data-binding compiler assigns these integers by collecting every variable name across all layouts in the module. Add, rename or remove a variable anywhere and the numbering can shift. The literals then point at a different name. setVariable quietly returns false, or it feeds an object to a setter of the wrong type. The failure shows up as blank items or a ClassCastException at runtime, not as a build error.

The fix is to use the generated BR constants from com.melvotec.yqsplatform.BR, which needs an import. I'll map 423 to BR.gooddetail, 22 to BR.goodsCategory, 432 to BR.newGood, 474 to BR.homeBigBrand, 339 to BR.spotpos, 236 to BR.boomGoods and 326 to BR.viewModel. I could keep the numbers and add a comment naming each variable, or collect them in a local constants class. Either way they would still rot as soon as the table renumbers. BR is the only source that is regenerated along with the layouts. It also makes the compiler reject a name that no longer exists. Using BR.viewModel in both the header setVariable and getBindingVariable keeps the comment's promise structurally rather than by repetition.

Each name has to be checked against the variable actually declared in the matching layout. A mismatch such as gooddetail versus goodDetail, or spotpos, would fail to compile, which is the point. I still need to confirm that each layout declares the variable its adapter expects. item_home_new_good is shared by two adapters, so both move to BR.newGood together. The joinType/position logic that updates hotGoods and rebinds BR.boomGoods is untouched. Only the ID changes.

The same literals appear in other files, and they change in the same pass. In GoodsListFragment, BrandListFragment, ShopSearchFragment and YqsGiftFragment, initVariableId and getBindingVariable return BR.viewModel. There, 52 becomes BR.good, 428 becomes BR.data and 22 becomes BR.goodsCategory. ExtensionPagerAdapter maps 326 to BR.viewModel and 190 to BR.entity. HomeRecommendBinding, with its own setVariable dispatch and notifyPropertyChanged calls, has to compare against BR.sellFirst, BR.sellsecond, BR.boomGoods, BR.sellthird, BR.gradeLevelTime and BR.viewModel. Otherwise the header's setVariable(BR.boomGoods, …) would miss its branch. A project-wide search for the remaining numeric setVariable and addItemType calls is still needed.

For tests, an instrumented check should inflate each item layout and header with its binding. It should then assert that setVariable with the BR constant the code uses returns true and reaches the right setter. For HomeRecommendBinding, setting BR.boomGoods should update the best-sell list and setting BR.viewModel should set the RecommendGoodsVM. Those assertions keep holding whatever integers BR assigns.